The Javadoc comments on the test classes and test methods in this test suite start with job codes such as "J21:", "J24 + J26:" or "J7 rules:". A reader has no key to these codes anywhere in the tests. They make the comments harder to read and will go stale as the tests change. I want every such comment to keep its plain description of the behaviour and drop the code, starting with a capital letter where needed. Nothing else in the tests should change, and each comment should still read on its own.

Every test in this file has a one-line Javadoc, and each of those Javadocs, like the class comment, begins with a job code. The class comment reads "J21–J26: my orders, …". The method comments read "J22: 去付款 on an unpaid row …", "J24 + J26: a done express order …" and so on. The sibling test classes follow the same pattern: RestJobsTest uses J60–J62, ShopJobsTest J5–J10, and LiveJobsTest J34–J36 and J59. Some comments use a variant such as "J7 rules:", "J35 rules:" or "J36 rule:". What comes after the code is already a complete description of what the test checks. The code adds nothing a reader of the test can use, and it ties the comment to a numbering kept outside the tests.

The fix is to strip only the prefix. I could also rewrite the descriptions, but they are accurate and specific, so I keep their wording. Where the remaining text begins lowercase, I capitalise the first letter: "my orders" becomes "My orders", "the tabs carry" becomes "The tabs carry", and "cancel closes" becomes "Cancel closes". If the text already begins with a class name, such as "ShopActivity:" or "VideoUI from its manifest entry", or with Chinese text such as "去付款 on an unpaid row" or "视频 tab → 直播", I leave it as it is. For the "rules" variants I keep the word so the comment still says these are the rule checks: "J7 rules:" becomes "Rules:" and "J36 rule:" becomes "Rule:". That keeps the contrast with the main test just above.

Since many files change together, I need to search the whole test tree for any remaining "J" followed by a digit in comments, so none are missed. A few hunks in ShopJobsTest are cut off, so its later methods probably carry codes too. I should make sure I only touch comments. Identifiers, string literals such as expressNo values like "YT2400000002", and assertions must stay unchanged.

No test behaviour changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before. A grep for the job-code pattern in the test sources should come back empty afterwards.